Several public names in the API executor code are misspelled: `ApiAction.defalutAction`, `ApiExcutor.onDestory`, `ReturnValue.acton` and `PopMessageService.getMessageNotificatioManager`. Callers have to copy the typos, which makes the code harder to read and search. Please correct the spellings everywhere they are used, without changing behaviour.

The executor keeps a static reference to the shared `ApiAction.defalutAction` and calls its `onDestroy(Api.getPopMessage)` from its own `onDestory()`. When a worker finishes, it puts the action into `ReturnValue.acton`, and the handler reads it back from there to call `response`. `PopMessageService` uses the misspelled `defalutAction` field, calls `onDestory()`, and exposes `getMessageNotificatioManager()`, which `ApiAction` calls. None of these typos changes behaviour. They are only noise that every caller has to copy.

I will rename each symbol at its declaration and at every reference together, so the project still compiles. Keeping deprecated aliases is not worth it for internal code. `ReturnValue` is `Serializable` with a fixed `serialVersionUID`, so renaming its field changes the serialized form. It probably only travels in-process through `Message.obj`, but I should check that nothing persists it. After the rename I want a build, then a start/stop cycle of `PopMessageService`, to confirm the handler still dispatches responses and teardown still runs.